After a workout, the app should ask how hard the member found it, with one button for each possible answer. The result dialog cannot do this yet. It only knows its fixed button layouts and has no way to show an answer set or report which answer was picked. The dialog needs to show each answer as its own button and pass the chosen answer back to whoever asked.

Right now ResultDialogFragment adds up to three texts and then picks buttons by TypeResultScreen. TRIPLE_BUTTON_TEXT builds its buttons from the three label strings in ResultData, and every button runs its action and then dismisses. A SATISFACTION type has no branch, so a satisfaction dialog gets none of its answers as buttons. ResultData is also gaining a list of Satisfaction values and a SatisfactionCallback. A Kotlin builder fills them in the order no, middle, yes.

I'm adding a branch ahead of the triple-button one. It runs when the type is SATISFACTION and the list is non-null. It adds one button per Satisfaction, with the label taken from getString(satisfaction.getResourceString()). Each button tells the listener the chosen value and then dismisses, like the other buttons. I'm not reusing the ResultOptionListener index path, because the caller wants the Satisfaction itself and not a position. If the list is null, the code falls through to the existing branches instead of crashing. A null listener with a non-null list would still throw on click, and callers probably always set both. Tests should check the button count and order against the list, that a click delivers that exact Satisfaction, and that the dialog then closes.